When the phone is on mobile data with wifi switched on but not connected, the network-status receiver still records the network type as wifi. The type should be wifi only when wifi is actually connected, and mobile otherwise. Code that depends on the type behaves wrongly today.

Inside the branch where a network is available, the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It sets NetType.wifi whenever the wifi NetworkInfo is non-null. The comment even says that presence, not connection, decides the type. The trouble is that a device with wifi hardware usually returns a wifi NetworkInfo even while that interface is disconnected. So mobile is picked only when wifi info is null, which on such a device almost never happens. I want wifi chosen only when wifiNetworkInfo is non-null and isConnected().

Once that holds, the fallback does not need to re-check that the wifi info is null. It can be just mobNetworkInfo != null, which also covers a wifi info that exists but is disconnected. I will rewrite the comment to match. If neither branch matches, the type is not changed here, as before. A test should cover three cases: wifi connected gives wifi, wifi present but disconnected with mobile info present gives mobile, and no wifi info with mobile present gives mobile.